When a saved scoreboard loads, a team's name-tag and death-message visibility settings and the objective criteria all go through types that no longer match the rest of the codebase. The team visibility setters now expect a dedicated visibility type rather than an item-kind enum, and the criteria registry now has a different name. Scoreboard loading needs to work with these types so teams and objectives restore correctly from saved data.

Right now the team-reading code builds visibility from `ItemKind.getByName` and passes that to `team.setNameTagVisibility` and `team.setDeathMessageVisibility`. The abstract getters in `TeamBase` now return `DeathMessageVisibility`, so the teams have moved to that type and an `ItemKind` no longer fits the setters. I'll resolve both values with `DeathMessageVisibility.getByName`. I'll keep the null check, because the comment says an unknown visibility name leaves the team's current value in place. The same lookup serves both name tags and death messages. The name reads oddly for name tags, but I'm not renaming the type here. Objective reading looks criteria up through `ObjectiveCriteria.BY_NAME`. `ItemStat` now registers into `ObjectiveCriteria.CRITERIA`, so I'll read from that same map. Otherwise criteria registered there would never be found, and objectives would be skipped without any error.

Nothing else in this reader needs to change. The 16-character name check and the string-table keys stay as they are. I still need to check that the concrete team class and any other callers of the old `ItemKind` visibility or `BY_NAME` are updated too. A test should load a compound holding a known visibility name, an unknown one, and an objective whose criteria comes from an item stat. It should confirm that the team keeps its prior value for the unknown name and that the objective is restored.